Several identifiers in the SDK's user code are misspelled: MethodHelper.verifyAccoutn, UserHelper.bindingEmailAddres (and its emailAddres parameter), UserHelper.checkPhoneNumberIsBingding, FloatWindow.sharedInstence, JLoadingMask.hidenLoadingMask, MethodHelper.getIEMI, plus a few local variables. The typos make the code hard to search, easy to mistype and confusing to read, and they keep spreading into new call sites and comments. Please give them their correct spellings (verifyAccount, bindingEmailAddress, checkPhoneNumberIsBinding, sharedInstance, hideLoadingMask, getIMEI) everywhere they are used. Runtime behaviour, request payloads and resource lookups must stay exactly as they are.

UserHelper calls MethodHelper.verifyAccoutn to check the account in both login and registerUsernameMode. bindingEmailAddres takes an emailAddres argument, validates it, and puts it into the request object under the "email" key. The logout path hides the floating button through FloatWindow.sharedInstence(). The history de-duplication loop reads each entry into tempHitoryAccountObj. checkPhoneNumberIsBingding posts the phone number under "account". None of this is wrong at runtime. The names are simply misspelled, and because several are public static entry points, every caller has copied the typo. The phone-binding check alone is called from RegisterPhoneModeFragment, BindingFragment, BindingNoPasswordFragment, UserCenterBindingActivity and UserCenterBindingNoPasswordActivity.

Another option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would keep any outside caller compiling. However, these helpers look like internal SDK plumbing; games probably go through FySDK, whose showFloatWindow and hideFloatWindow keep their names. Keeping two names for each method would leave the typo in the codebase indefinitely. So I plan a straight rename, with every call site updated at the same time. Before I commit to that, I still need to check whether anything reaches these methods by string name, for example a Unity or JNI bridge or reflection. A string lookup would not break at compile time, so a missed caller there would only fail at runtime.

The important constraint is to rename identifiers only, not data. The "email", "account", "pid", "token" and "password" JSON keys stay the same. So do the layout and id strings passed to MethodHelper.getResId, such as "backButton" and "fragment_register_phone_mode". The reflective test reads the FloatWindow field "containerLayout", which is not being renamed, so only its call to the singleton accessor changes. Local variable renames like tempHitoryAccountObj and rigisterBackButton are purely cosmetic. I still need to rename every use of each one inside its scope, because missing one would leave the code unable to compile rather than change its behaviour.

Outside this file, the definitions themselves have to change: verifyAccount and getIMEI in MethodHelper, sharedInstance in FloatWindow, and hideLoadingMask in JLoadingMask. All their callers change too, including the four JAlert alert methods, FySDK's float window wrappers, and UnityBridgeTest. Comments that mention the old names, such as the header of UserCenterBindingActivity and the note in FySDK.showFloatWindow, should be updated as well, so that a search for the new name finds all references. I'll also search the project for the old spellings to catch callers elsewhere.

For verification, compiling is the main check: any missed reference to a removed name fails the build. Behaviourally, UnityBridgeTest should still show the float window as visible after showing it and hidden after hiding it through sharedInstance. A test of email binding should confirm that the address is still sent under the "email" key. Login with an empty account should still be rejected by verifyAccount, exactly as it was by the misspelled method.